The demo factory classes write Dagger types out by their fully qualified names in the class declaration and in the null check. This makes the factories noisy and inconsistent with ordinary Java style. They should read cleanly, using plain type names, with no change in behaviour.

DemoSubtitleFactory implements the Factory interface from dagger.internal, spelled out with its full package. provideSubtitle calls DemoModule.provideSubtitle, then runs the fully qualified Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning the value. There is no bug here. It is purely about readability. The sibling factories, DemoTitleFactory and DemoInfoFactory, have the same pattern, so I'm tidying all three together to keep them consistent.

I'll add single-type imports for Factory and Preconditions rather than a wildcard import of dagger.internal, so it stays obvious which types come from there. DemoInfoFactory only needs the Factory import. I need to check that no other class named Factory or Preconditions is visible in this package, or the short names could bind to the wrong type. Behaviour must not change. A test should confirm that a null from DemoModule still fails with that exact message and that non-null values pass through unchanged.